The "Mine" screen can act on stale state. When the inner login check fails it does not record that the user is no longer logged in, so the next visit may behave as if they still are. The shared cart count this screen supplied also outlives the screen and can show a wrong badge elsewhere. Both should stay current.

When the user is logged in, the refresh path in MineActivity sends the order-to-pay request and the CheckPayPwdRequest only when an inner condition holds. If that condition fails, nothing happens and lastLoginStatus keeps its old value. The next refresh then probably compares against an outdated status and skips a reload it needs. I'll add an else branch that sets lastLoginStatus to false, so the stored status matches what was just seen. The outer not-logged-in branch already calls resetUI and I leave it alone.

For the cart count, I'll override onPause, call super, and null Cart.cartNum only when it still equals this activity's cartNum. If another screen has written a newer value, I don't touch it. The check uses ==, so if these are boxed numbers it compares identity. That is probably what marks "still our value", but it needs a look. A test should cover both: logging out between visits triggers a fresh load, and pausing clears only a count this screen set.